The Binary class has redundant casts that make the bit arithmetic harder to read. One is `((int) leader) - 48`, which uses a bare magic number. The other is `(int) 255` in the top-byte mask. These should read clearly as character and integer arithmetic, with identical behaviour, so future maintainers don't misread the masking logic.

In the hex constructor path, the leading character gives the number of unused bits in the first hex digit. The code turns it into a number by casting `leader` to int and subtracting 48. Java already widens a char to int in arithmetic, so the cast adds nothing. The 48 hides the fact that it is the code point of '0'. Writing `leader - '0'` says what is meant and gives the same value. This assumes `leader` is a char, which the cast suggests. It is worth confirming that it is not some wider type where the result could differ. The later use of `mask` in `masked_bits` and `bits` stays as it is.

The top-byte trim does the same thing with `(int) 255`. An int literal needs no cast. The expression `~(255 >> bit_ci << bit_ci)` keeps the low `bit_ci` bits: 0x03 for 10 bits, as the comment says. Since the semantics don't change, a test should check that leaders '0' through '3' still produce the same `masked_bits`. It should also check that a 10-bit value still masks the last byte to 0x03.